The fragment that shows a store's menu is called MenuFragment2. The name says nothing about what the screen is, and the "2" hints at an older version that no longer exists. Every place that opens a store's menu uses this name: the fields screen, the store list, the posts feed, order history, single order, the restaurant list and the field adapter. Each of those call sites reads as confusing. I want the class renamed everywhere to a descriptive name that matches its role next to StoreFieldsFragment. Navigation, arguments, back-stack tags and animations must behave exactly as they do today.

In this file, StoreFieldsFragment builds the menu screen in a few places. The first is the callback that reads the restaurant's fields. It opens the menu with a null field id when getFieldsList() is null or empty, and with the id of the single field when there is exactly one. The second is the branch for a missing node, which hides the progress bar and opens the menu with no field id. The third is the intent path, which opens the menu with no field id when the extras contain "product_id". All of these call MenuFragment2.newInstance(restaurant, fieldId) and then run the same transaction with custom animations. Nothing is wrong with the behaviour. Only the class name is poor.

I'm renaming the class rather than wrapping it or adding an alias subclass. A subclass would leave two names for one screen, and the old name would keep spreading. The class itself needs its declaration, its constructor, its newInstance return type and its local variable, and the qualified MenuFragment2.this reference inside onCancelled must change too. Then every caller changes, along with the imports in the adapters (PostsAdapter, StoreListAdapter, FieldAdapter) and the comment in RestaurantListFragment that names the class. Inside PostsAdapter I'll also rename the local menuFragment2 so it matches. The argument keys "store" and "field_id", the tags "restaurantFragment" and "TAG_MENU_CONTAINER_FRAGMENT", and the getActivity() null guards all stay as they are. Other files change too, so I still need to search the whole project for leftover references. That includes layouts, manifests, reflection strings and any saved fragment class names.

There is no logic to unit test. The checks are that the project compiles with no remaining MenuFragment2 symbol, and that each entry point still opens the menu screen with the right field id. That means null for zero fields, a missing node, or the product_id intent, and the single field's id when there is one field. Back navigation should still return to the previous screen.